The same boolean switch on Transaction is reached under several different names depending on the file: breakAfterFirst, legacyMode, _53 and PROGUARD_HIDE. That makes it hard to see that one setting drives all these loops and branches. Every caller should use one clear, shared name, with behaviour unchanged.

In ForeignCurrencyTransaction, Transaction.breakAfterFirst decides three things. The item and tender copying loops return after the first entry when it is true. When it is false, the void path returns right after dovoidSaleImpl for a Transaction and never reaches doVoidTransaction. OrderXmlGen reads the same name. TransactionAutoChoice reads legacyMode, FCTransactionItem, RpsTransactionRebuilder and TransactionTelogHelper read _53, and TransactionTenders reads PROGUARD_HIDE. They all play the same role, a flag that cuts a loop short or switches a branch. I am pointing every reader at one descriptive field on Transaction instead of keeping aliases, because aliases would keep the confusion alive.

Before merging, I still need to check in Transaction that the old names always held the same value. If one of them differed, collapsing them would change behaviour. Call sites I have not looked at yet probably need the same rename, and the old fields can go once nothing reads them. While in TransactionTelogHelper I am also switching the oddly named _3 loader reference to VersionInfo. A test should fix both flag states: with the flag false, every item and tender is copied and the void path stops after dovoidSaleImpl. With the flag true, only the first entry is copied and doVoidTransaction also runs.